The playback task classes give the same `Slot` parameter different names: `surface` in some, `callback` in `ImageRevealJob`. Neither name says what the value is, and the mismatch makes it hard to follow one slot as it passes between tasks. All of them should use one consistent, accurate name.

Today `VideoStartedTask`, `PdfThumbnailLoader`, `NetworkRetryTask` and `VideoFailedTask` each keep a private `Slot` field called `surface`, and `ImageRevealJob` calls its field `callback`. The value is only passed along, to `engine.performTransition`, `engine.loadVideo`, or the constructor of the next task, so it is the same slot at every step. Neither `surface` nor `callback` describes the `Slot` type, and that makes the chain from `VideoFailedTask` through `NetworkRetryTask` back into `loadVideo` harder to read than it needs to be. I am naming every field `slot`, to match its type.

This is a rename of private constructor parameters only. Behaviour stays the same, and calls stay positional, so no caller changes. Any named-argument call sites would need the new name, so I should check for them. In each class I update the uses: `performTransition` in `VideoStartedTask` and `ImageRevealJob`, the `ImageRevealJob` construction in `PdfThumbnailLoader`, the `loadVideo` call in `NetworkRetryTask`, and the `NetworkRetryTask` launch in `VideoFailedTask`. No new test is needed. The existing playback tests only have to compile and pass.